The code in LoadingDialogHolder no longer compiles. It still calls onLimitChanged on its callback, but the shared listener method is now onStateChanged. The Glide chain for the gift image also calls a method, f(), whose purpose is unclear. Both need fixing so the live-room ban/mute flow and gift list build and behave correctly again.

Right now both branches of the limit handling call callback!!.onLimitChanged(userId, limitType, shouldApply). One runs when the limit is applied and shouldApply is true. The other runs when the limit is lifted and shouldApply is false. After that, each branch updates the button based on whether limitType equals banType. LiveChannelRtmClient's listener calls are being moved to onStateChanged with the same three arguments, so the callback interface probably now declares onStateChanged. I'll rename both call sites here and keep the arguments, their order and the comments about shouldApply unchanged. Any other implementers of the interface probably need the same rename, and I still need to check them.

The gift image load ends in .f(), which is not a clear or meaningful call on a Glide request. I'm replacing it with dontAnimate() so the gift icon loads without a crossfade. That avoids flicker when views are recycled. A test should check that the callback gets the correct shouldApply value on both the apply path and the lift path.